When a saved two-homes, two-player game is restored, the transient turn-control flags play_again and computer_play come back with stale values from the last save. This can leave the resumed game expecting an extra roll or a computer move that no longer applies. Resuming should start from a clean turn state instead.

The save routine writes play_again and computer_play into the shared preferences along with the lasting game state: log1, button_index, trophy_number, user_position, number_of_players and the dice values. The restore routine reads them back, defaulting to 1 when a key is missing. These two look like momentary flags for the current turn, one for an extra throw and one for whether the computer is about to play. Saving them captures a mid-turn moment. Restoring them can replay that moment even though the dice, UI and any pending handlers are no longer in the same state.

I plan to stop both writing and reading these two keys and to leave the rest of the save and restore untouched. turn, user_position and the dice values still round-trip. Once the reads are gone, play_again and computer_play keep whatever value they are set to elsewhere. I still need to check their declarations and initialisation to confirm that value is a sensible starting state. Old saves that already hold these keys are simply ignored. A test should save mid-turn, resume, and check that the game neither grants a stray extra roll nor fires an unexpected computer move.